In the technical catalogue, tapping from a model's years to its modifications and then to a modification's details loses context along the way. Each step gets a different, inconsistent set of values: brand, group, class, year and name strings. The section the user came from and the main title resource are not passed down reliably. As a result, the deeper screens cannot show the right header or keep the user's place. Every screen in this chain should receive the section and main title along with the ids it actually needs. The detail screen should receive a ready title.

Right now the activity has two `showModelYear` overloads. One takes a section plus class, brand, group and model ids and hands them to `ModelYear.newInstance`. The other takes class and model ids plus a `tag` and `uri`, whose intent is unclear from the names, and passes them to `Tech.modelYear`. `showModify` forwards a model id, a year string, class, brand and model-year ids. `showModifyDetail` forwards a modification id, a year, a modification name and a class id. None of them consistently carries the section string and the main title resource, and that is why the deeper fragments can't rebuild the header or their context.

I'll change the signatures in place instead of adding more overloads. This activity already juggles int-heavy parameter lists, and another layer of near-identical overloads would make the wrong call easy to pick. After the change, the two `showModelYear` variants still differ by parameter types and order: one starts with a String, the other with two ints and then a String. Each method will take the ids its screen needs plus `section` and `mainTitle`. `showModifyDetail` will take a prepared `title` in place of the separate year and name. The transaction, container and back-stack names stay as they are.

The real risk is silent argument swaps. Almost every parameter is an int, so the compiler won't catch a caller that still passes values in the old order. Every call site needs a careful review. The factory methods `ModelYear.newInstance`, `Tech.modelYear`, `Tech.modify` and `Tech.modifyDetail` also still need a look, to confirm their parameter order and argument keys match what I now pass. A test should open each fragment through these methods and check that its arguments hold the exact section, main title and ids supplied, each under the right key.